BingbuRequest sends its info and refresh requests with bare opcode literals cast to short (25424 and 25425). The Gongbu, Xingbu, Hubu and Internal request classes are moving to shared, named opcodes. Bingbu should follow, so opcodes live in one place and read as they appear in the protocol.

Right now sendInfoRequest builds REQ_BINGBU_INFO and calls PacketSender.send((short) 25424, packet). The refresh request writes a short stockId into REQ_BINGBU_REFRESH and sends it with (short) 25425. Those decimals are 0x6350 and 0x6351 in hex, which matches how the sibling department protocols group their opcodes (0x6300 range for internal, 0x6320 for hubu, 0x6360 for gongbu). The sibling classes are switching to PacketBuilder.OP_XXXX constants named by hex value. Leaving Bingbu on raw decimals would make it the odd one out and keep the numbering hard to scan.

So I import valneRen.packet.PacketBuilder and pass PacketBuilder.OP_6350 and OP_6351 instead. The main risk is a wrong value. I still need to confirm that PacketBuilder declares both constants as shorts equal to 0x6350 and 0x6351, so the bytes on the wire are unchanged. Packet bodies and ScriptReader usage stay the same. A test should capture the opcode handed to PacketSender for each request and check that it is still 25424 and 25425.